The offers module provider declares its reactive types with short, unclear names like c_2 and t_2, and pulls errorWithCause from a utility package. This makes the code hard to read and maintain. I want it to use the standard RxJava types (Subject, Single) and the logging package's errorWithCause directly, matching the neighbouring providers and repository, with no change in behaviour.

Right now OffersModuleProvider imports c_2 from im and t_2 from ll. render takes a c_2<ScreenModule> channel, and loadOffers and loadPurchases return t_2 values. When authService.hasStoredStudio() is true, loadPurchases builds its result with t_2.just, wrapping an empty PurchasesResponse with zero credits. Otherwise it returns packagesService.purchases2. These names say nothing about what they are. From how they are used, c_2 is the Subject the module is pushed into and t_2 is a Single. I'll name those types directly instead of adding aliases that keep the unclear names alive. errorWithCause moves to its logging-package import, so I need to confirm that package exposes it with the same signature.

render is an override, so the HomePresenter base signature must accept Subject<ScreenModule>, and that needs checking. PackagesModuleProvider and BookingModulePresenter switch to the same types. PackageRepository's getOffersWithPackages and getPurchases now return Single, which matches what loadOffers chains on. The stored-studio branch must still emit the empty, zero-credit response, so every offer needs purchase. The other branch must still delegate to purchases2. A test should pin both loadPurchases branches and check that the offer/package pairs from loadOffers are unchanged.